In the seminar detail list, an item that has no video info shows stale content when its view is recycled. It keeps the previous item's category text and title. Tapping the avatar or the card opens the previous item's user or video. Items without video info should show empty fields and respond to no taps, while still showing the item's own user name.

In the binder's bind method, the image is always loaded. Everything else runs only inside the check for `item.getVideoInfo()!=null`: the category text in `txtType`, the avatar click listener on `imgUserHead`, and the `relativeLayout` listener that starts `PlayVideoActivity`. That block probably also sets `txtTitle`, `txtuserName` and `txtThuncount`. The existing comment already says the problem: with no videoInfo, a recycled holder keeps the last item's text and listeners. The fix is an else branch that resets each of these fields.

I clear `txtType`, `txtTitle` and `txtThuncount`, and set both listeners to null so a tap does nothing. I fill `txtuserName` from `item.getUserName()` instead of clearing it, because that value does not depend on videoInfo. I still need to check whether `getUserName()` can return null. I also update the comment to describe the new behavior. A test should bind an item with videoInfo and then one without it to the same holder, and confirm the texts are empty, the user name is the second item's, and both views have no click listener.